The web view screen no longer builds against the project's shared helpers. The link-opening helper has moved, dialog dismissal now needs a fragment manager passed in, and the logger's error call has a new form. The screen needs to compile and behave as before: opening links, closing dialogs, and logging when no app can open a downloaded file.

`WebViewFragment` still imports `openCustomTab` from the old `extensions` package. It also calls `dialogManager.dismissDialogsRecursively()` with no arguments and logs with `Logger.error(throwable = e, ...)`. The sibling `WebViewDialogFragment` is moving to `app.ui.util` helpers and `Logger.e`, so this fragment has to follow. I'm keeping the `openCustomTab` name as an extension in `app.ui.util`. It delegates to `openUrl`, because no custom-tabs library is in the build. That means call sites don't change and there is nothing to rewire. Its return value is false when no app can open the link, and callers should probably check it.

For dismissal I'll pass `requireActivity().supportFragmentManager`, since dialogs shown at the activity level live there. One edge case: this runs right after `popBackStackSafely()`. If that pop ever completes synchronously and detaches the fragment, `requireActivity()` would throw, so this needs a look. A test should confirm that the dismiss path closes the loading dialog and any stacked dialogs. It should also check that a missing viewer app only logs through `Logger.e` and does not crash.